The saved-card list and the debit ATM bank list misbehave. After the saved cards are replaced, the list does not reliably show the new cards. A debit ATM bank is not highlighted as selected when its code matches by value but is a different string object. Both lists should reflect what was set.

`setCards` in `SavedCardAdapter` copies the cards into its own `cards` field, but row count probably still comes from `ArrayAdapter`'s backing list. That means a replacement list with more cards would not all appear. I could push the cards into the superclass with clear/addAll, but the adapter already reads rows from `cards`. Overriding `getCount` to return `cards.size()` keeps one source of truth. The test sets three cards (master, visa, master), checks the count is 3, and checks that the third row shows "5500 XXXX 0004".

`DebitAtmAdapter` compares `bankCode == getSelectedOption()`, which is reference identity. It only works when both strings happen to be the same instance. I'll switch to `equals`. The test passes `new String("SBIN")` specifically to force a distinct instance, then expects row 0 to show the selected pin image.